An empty string cannot go through the FAST encoder and decoder. Encoding one fails instead of producing a valid field, so a message whose multi-valued field holds "" between other values cannot round-trip. Empty strings should encode and decode back to "" in place.

Today the string encoder writes every byte except the last unchanged, then writes the last byte with the 0x80 stop bit set. For an empty string the loop never runs and `iter` is left at `offset`. The final write then reads `data[iter]`, a position past the string's content, so it fails or picks up a wrong byte. On the decode side, whatever decodes the stop byte probably hands back one zero byte, so an empty value would come back with size 1, not 0.

I want the smallest fix that keeps the wire format. When `iter < length` is false there is no last byte, and I write a bare 0x80. The decoder treats a result of size 1 whose only byte is 0 as length 0. The catch is that a string made of one NUL character encodes the same way and would now decode as empty. That seems acceptable for text fields, but it is worth noting. The encoder's return value, `length - offset`, is already 0 for an empty string. A codec round-trip test should place "" between two values of GEN_MESSAGE_1 and check that the order is kept.